The native ad adapters have built up small bits of clutter. Temporary variables exist only to hold a value for one line, and some callback parameters carry meaningless names like "i", "s", "v" or "list". The MoPub native adapter is one example: it stores the base native ad in a local variable before casting it. The adapters should be tidied so they read directly and are easier to maintain. Behaviour must not change.

In the MoPub native adapter, the click handler fetches mopubNativeAd.getBaseNativeAd() into a local BaseNativeAd and casts it to StaticNativeAd in the very next statement. The privacy-icon setup does the same thing. Inside the privacy icon's click listener, a UrlHandler.Builder is held in a local variable only so that withSupportedUrlActions can be chained on it. None of these locals is reused. I want to fold each one into the expression that consumes it: cast the getBaseNativeAd() result directly, and chain on a freshly constructed builder.

Behaviour has to stay identical. The cast still depends on load() having accepted only StaticNativeAd responses, so I keep that comment beside the cast. The getter is still called once per site, in the same order. The null checks on the click destination URL and on the privacy URL and view are left alone. Once the locals are gone, the BaseNativeAd reference in this file may no longer be needed. Its import still needs a look and should be removed if nothing else in the class uses it.

The sibling adapters get the same sweep. In AdMob and AppLovin the icon-reset casts are inlined, and the AppLovin postback service call is chained, which drops its import. Facebook and Mobvista lose their LayoutParams temporaries and the ViewGroup import, and the v, list and s parameters are renamed. Since the work is purely structural, the existing adapter tests are enough. They should confirm that click forwarding and privacy-icon click-through wiring still work for a StaticNativeAd.